The file browser's API-level checks compare `Build.VERSION.SDK_INT` against bare numbers, 24 and 29. These are hard to read and easy to get wrong. They should use the named Android version codes instead, matching the cleanup happening elsewhere in the codebase, with no change in behaviour.

In `FileBrowser` there are two gates on the platform level. The first makes the document-open helper return false below API 24, so the caller can offer another way to pick a file. The second makes the system picker the default from API 29 onward unless `options?.useDocumentPicker` is true. Both compare `SDK_INT` to literal integers. A reader has to know that 24 is Nougat and 29 is Q, and lint tools and code search work better with the named constants. The same substitution is being applied in other helpers, such as the battery optimization and math utilities.

I'll swap 24 for `Build.VERSION_CODES.N` and 29 for `Build.VERSION_CODES.Q`. These constants have exactly those values, so the `<` and `>=` bounds stay identical. I keep the existing comments because they still describe the behaviour. A test would only need to confirm that results at the API 23/24 and 28/29 boundaries are unchanged, which holds by construction.